The shared multi-purpose callback class no longer matches the libraries and app classes it plugs into. Its item-click, tab-title and player-prepare calls use short names like `b`, `a` and `c` that don't line up with the adapter, tab and player APIs. The permission dialogs still point at a listener class that is being merged into one common confirm listener. The DX OTA screen's connect entry point has also changed. I want the class to build against the current APIs, with the same behaviour on every screen it serves. Today taps, tab labels, video playback and coupon selection all depend on it.

This class switches on `type` to serve many activities: the camera, control, DX OTA, free-config, OTA, remote and volume screens in its permission callback, plus the main and coupon screens in item clicks, the discovery, mall and order-list tabs, and video playback. Most of what it does is correct, but it talks to its collaborators through names that don't fit them. The item-click override is called `b`, tab titles go through `tab.a(...)`, and the player is started with `c()` before `playWhenReady`. It's unclear why those names are there. What matters is that they don't match `BaseQuickAdapter.OnItemClickListener` or the tab and player APIs. If the override doesn't match, taps on main-screen and coupon items probably never arrive.

So I'm renaming to the real members. The item-click override becomes `onClick(adapter, view, position)`. The tab text becomes `setText(...)` with the same position-to-string mapping for each screen. The player call becomes `prepare()`, between `setMediaItem` and `playWhenReady = true`. The other listeners in the project move the same way: `DeviceOtaListener` also goes to `onClick`. The long-press listeners go to `onLongClick` and now return a Boolean. This class only has a click override, so no return value is needed here.

The permission branches all build a `MessageDialog` with an OK button that opens settings for `deniedList`. The app is folding its OK-button listener classes into one `ConfirmDialogClickListener`, which takes the activity, a payload and a numeric type. The same switch happens in the AI chat, image-pick, address and device OTA listeners. I'm swapping each constructor call and keeping the codes as they are: 6, 7, 9, 10, 11, 13 and 15. Those numbers probably pick the branch inside the merged listener, so changing any of them would send the wrong screen to the wrong action. I'll check that the merged listener still handles each of these codes the way the old permission listener did.

In the DX OTA branch, the granted path calls `dxActivity.startScanAndConnect()`. That activity now exposes `buildBleConnect()` as its connect entry point, so I'm calling that. I still need to confirm it starts scanning the same way when every permission is granted. The denied path changes only in its OK listener, which keeps code 9.

In the coupon branch, `couponInfo` goes into `putExtra("result_coupon", ...)` with no static type that `Intent` has an overload for. I'm casting it to `CouponInfo` and importing that class so the Parcelable or Serializable overload is chosen. The edge case is the cast itself. If an item in that adapter were ever anything other than a `CouponInfo`, this would throw instead of returning a result. Since it's a coupon list, that should hold, but I'll check what the adapter holds. The flow stays the same: only when `selectCoupon` is true do we set `RESULT_OK` and finish.

For tests, I want these pinned down. Tapping a coupon in select mode returns `RESULT_OK` with a `CouponInfo` under "result_coupon" and closes the screen, and without select mode the screen stays open. Each tab position gets the right label on the discovery, mall and order-list screens. A denied permission on each screen shows the dialog, and its OK button carries that screen's original code. Choosing a video hides the empty layout, shows the play/pause icon and starts playback.